The code uses bare numbers where the framework has named constants. MainScreen calls getSharedPreferences with mode 0, and builds the genre grid's GridLayoutManager with an orientation of 1, so comments are needed to say what those numbers mean. Readers should be able to see each value's meaning at the call site, with behaviour unchanged.

In MainScreen, loadPreferences opens "MusicPlayerSetting" with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The explore RecyclerView gets a GridLayoutManager with 3 columns, orientation 1 and no reverse layout, and its comment notes that 1 means RecyclerView.VERTICAL. I am replacing each number with its named constant, MODE_PRIVATE and RecyclerView.VERTICAL. The values stay the same, so behaviour does not change. The comment that decodes mode 0 goes away. The grid comment keeps only the part about three vertical columns and the genres filling one row of 3 and one row of 2.

MODE_PRIVATE is inherited through the activity's Context, so it needs no qualifier. RecyclerView has to be imported in this file, and I still need to check that it is. The same cleanup is going into other classes at the same time: ExploreMoreActivity's preference mode, SDK version codes, Snackbar durations, android.R.id.home, and View visibility constants. No test is needed beyond a build and a check that the genre grid and saved settings still load.